Request code all over the app fetches the session token from the data service's `getToken2()` instead of from the account manager, which owns login state. Every API call, including collected-wholesale listing and the wholesale-collected check, should take its token from that one account source so they cannot drift apart.

Right now this screen builds its paged collected-wholesale request and its `isWholesaleCollected` check by putting `getDataService().getToken2()` into the params map next to `group` and the paging values. The same pattern appears in many other screens, listeners and callbacks: order lists, searches, news, city selection, login info and order cancel/pay. It leaves the data service as a second place that knows the token. I want every request to read it from `getAccountManager().getToken()`. Then the token comes from wherever login state is kept, and the odd-named `getToken2` accessor can probably be retired later.

This is a mechanical swap, one call site at a time. The other params stay as they are, including `group` as `clientVersion` or a fixed "1", the paging values, and the callbacks. Call sites that go through a fragment or a static `BaseActivity` reference need the same accessor on that owner. I still need to check that `getToken()` returns the same value `getToken2()` did and handles the logged-out case the same way. A test should confirm that the token sent with these requests equals the account manager's current token.